The Wire message classes, LicensingRecord among them, type their unknown fields with st0 and default to st0.e_3, both imported from the sichern package. These names are unclear, and they do not match what Wire's Message base class works with. Each message should type and default its unknown fields with Wire's usual byte-string type and its empty value, so the generated classes read and build like standard Wire output.

Right now LicensingRecord imports sichern.st0 and sichern.e_3. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter. It uses st0.e_3 as the constructor default and as the value the adapter's redact assigns after redacting each nested message. The names say nothing about what they hold. Message's constructor takes unknownFields, so the natural type is okio.ByteString, with ByteString.EMPTY as the empty value. I'll swap the two sichern imports for okio.ByteString and replace every use in this file: the constructor, copy and redact. Behaviour should not change. Redaction still drops unknown fields, and copy still carries them through by default.

Many other message classes carry the same pattern, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and they all need the same edit. A leftover sichern reference anywhere would be inconsistent, so I'll grep for st0 and e_3 across the project. A test should round-trip a LicensingRecord that holds an unknown tag through ADAPTER encode and decode and check that the unknown bytes are kept. It should also check that redact returns ByteString.EMPTY for unknownFields and that a default-built record equals one built with ByteString.EMPTY passed explicitly.